In AirtimeScreen, the field holding the value passed to getBillers is named billerType. The value actually identifies a biller category ("3"), so the name misleads readers, who may mistake it for a per-biller type. Rename it so the name says what the value is, with no change in behaviour.

AirtimeScreen keeps a private string field, billerType, set to "3" in the constructor. Its only other use is loadBillers, which passes it as the first argument to service.getBillers along with the session key and user id. That argument selects which category of billers the server returns. The name billerType suggests it describes a single biller's kind, which is wrong. I rename the field to categoryId, which matches how it is used. The constructor assignment and the getBillers call change with it.

This is a private field, so I considered leaving the field as it is and just adding a comment. A comment would drift out of date, though, and the rename is contained within this file. The value stays "3" and the call signature is unchanged, so no test needs to change. It is still worth checking whether other screens use the same billerType wording for their getBillers argument.